The SDK flow loader in the TTP flow-engine DI module reads asset files through an internal class of Google's ML Kit vision library. That is fragile: a dependency update can rename or remove it and break flow loading. Flow assets should be read through a supported public I/O API, still as UTF-8.

The lambda opens the asset at `path` from `loadSdkFlowUseCase.context`. It passes the stream through `A.l` and then `A.d` from `mlkit_vision_common`, and calls `I0()` on the result. The content is then decoded with UTF-8, and `IOException` is caught. `A.l` probably turns the `InputStream` into an Okio source and `A.d` probably buffers it. Those are helpers in an internal Google package, so nothing guarantees their names or behavior. Okio is clearly already on the classpath, so the direct fix is `stream.source().buffer()` with the `okio.source` and `okio.buffer` extension imports. The unclear `I0()` read call stays as it is for now. This is the same cleanup happening elsewhere, for example the Room callbacks moving from `v.d` to `dropFtsSyncTriggers`.

The `u` import from the same internal package remains here, and I still need to check whether it is used. I also need to check that the stream gets closed. A test should load a known flow asset with non-ASCII text and assert that the decoded string is exact. It should also confirm that a missing path still reaches the `IOException` branch.